The splash screen's scan progress bar never fills on its own. Nothing starts it when the splash shows, so users see a static bar during the open-ad wait. It should start filling as soon as the splash appears and run across the 2-second minimum wait.

Today ScanProView inflates RotateContainerBinding privately and defines scanPbUpdateCount as 50, along with a Timer-based update path. It offers no public way to begin filling over a given duration, and code outside the view cannot reach the binding. The splash flow, which now waits for the open ad through a runnable that calls loadOpenAd, therefore has no hook for starting the bar.

I'll add a short method, h, that posts a ScanProViewStartTask carrying the view and 2000L. Posting defers the start until after layout, so the bar's width is known when filling begins. Keeping the fill logic in a separate task class means that task needs the binding, so binding becomes non-private. That widens the view's surface, but it is simpler than adding pass-through methods. ScanProViewStartTask still has to be written. The splash activity has to call h when it shows, and its 2-second figure has to stay in step with the splash's minimum wait. A test should check that after h the bar reaches full at about 2 s, and that calling h before the first layout still behaves correctly.